The in-memory key store can't be used with ordinary Kotlin type objects. Its read and observe calls expect a type-check argument of an unclear validator type, and its state flow is created and written through calls whose names are unclear. Callers who want "give me this key if it is a Long" have no natural way to say that. Reads and observes, on both the registry and the per-key cache, should accept a standard `KClass`. Storing and reading values with a TTL should then just work: an unexpired value is returned, and a wrongly typed or expired one is not.

Today `InMemoryCache` holds a `MutableStateFlow` built with `StateFlowKt.a(null)` and writes with `state.a(...)`. I can't tell what those names mean, and I want the store to use the standard coroutine API. So construction becomes `MutableStateFlow(null)` and the write becomes `emit`. I keep `put`'s behaviour: if the emit suspends it passes `COROUTINE_SUSPENDED` through, otherwise it returns `Unit`. Every type filter (`observe`, `getIfValid`, `observeRaw`, `getValueIfValid`) currently takes an `app.intrinsics.Validator`. `FilteringFlow` only calls `type.isInstance(cached.value)` on it, and `KClass` already offers exactly that. So `KClass` is the natural parameter. Kotlin callers can pass `Long::class`, and Java callers can use `Reflection.getOrCreateKotlinClass`.

I could keep a thin wrapper or switch to `java.lang.Class`. A wrapper adds a type nobody needs. A Java `Class` would force Kotlin callers to write `.java` everywhere. `StorageRegistry` implements `CacheWriter`, so its `observeValue`, `fetchValue`, `observeFlow` and `loadValue` overrides must change in step, and the interface itself still needs a look. In `MappingFlow` and `FilteringFlow` the cast to `CachedValue<*>?` becomes `CachedValue?`. That is probably because `CachedValue` isn't generic, which I should confirm.

The semantics must not drift. A null entry passes through the filter unchanged. A non-null entry whose value doesn't match is cleared, so a later read with the right type also sees null. `getIfValid` and `observe` drop an expired entry first, while `getValueIfValid` and `observeRaw` skip that. The test should store a Long with a TTL and read it back as `Long`. It should then ask for it as `String`, get null, and find it gone on the next `Long` read. It should also check that a cleared key reads null and that an entry with an already-expired TTL is not returned by `fetchValue`.